BlockHopper no longer matches the shared block APIs. Its render-layer override still uses the old type, and its mirror override uses a state call that other blocks have dropped. The hopper must compile against these APIs again and keep mirroring and rendering as before.

Right now BlockHopper's getRenderLayer returns RenderType.CUTOUT_MIPPED. Its withMirror mirrors the FACING Direction and passes the result to state.withValue. The other blocks are moving to one convention. Render layers become BlockRenderLayer. Mirroring goes through withRotationState, which takes the mirrored facing. BlockTorch, BlockGlazedTerracotta, FenceGateBlock and TripwireHook make the same withValue swap, and several blocks make the same render-layer swap. The hopper gets the same edits so it lines up with them. I am not adding a local helper or a cast to keep the old names alive, because that would leave it as the one block off the shared API.

The behaviour should not change. The layer stays CUTOUT_MIPPED and the mirror still acts on FACING. A test should check that the hopper reports the cutout-mipped layer, and that mirroring a hopper facing each horizontal direction gives the mirrored facing. I still need to check the vertical facings, especially DOWN, under withRotationState.